Icon-bearing composables such as menuItem and ImmersiveImageItem, and the restart lambdas that replay them, still take the icon through a project-specific Style type. Callers should be able to pass a standard Compose ImageVector directly, and recomposition should replay that same icon.

ContentLambda4 is a restart lambda. It stores the arguments of the styled row call (style, title, subtitle, two booleans, an Invoker, the changed and defaults bits) so the call can run again on recomposition. Its style field and first constructor parameter are typed Style. The composables this and its sibling lambdas replay, including menuItem in SheetStyles and ImmersiveImageItem, are moving to androidx.compose.ui.graphics.vector.ImageVector for the icon. So every class that captures that argument has to move with them. If it doesn't, the captured value won't type-check when it is passed back into the composable. I am keeping the field name style and the other fields and constructor order as they are. Renaming them would be out of scope and could break anything that builds this lambda positionally.

The same retyping is needed in SearchBarLambda, LabelRenderer, CardUpdateLambda, ToggleLambda (both constructors and both invoke branches), and in ComposeLambda, including its cast in kind 1. Every call site that constructs ContentLambda4 probably also needs a look, to confirm it now passes an ImageVector. A test should check that a recomposition driven by ContentLambda4 hands the row the same ImageVector instance, title and subtitle it first received.